The preference getters in SketcherPreferences each declare a local variable with a throwaway default, assign the store value to it, and then return it. This adds noise and trips static-analysis warnings about dead stores. The accessors should return the value directly, with behavior unchanged.

Each of getPreferenceInt, getPreferenceBoolean and getPreferenceString seeds a local result with a default: 0, false or null. It then overwrites that local with a call on Activator.getDefault().getPreferenceStore() and returns it. The initial value is never read, so the first assignment is a dead store. The local exists only to be returned, so it adds clutter. I'll have each method return the store call directly and keep the "Get the preference" comment.

I'm not adding any null handling or fallback. Behavior should stay identical. If Activator.getDefault() or the store returns null, the failure is exactly what it was before, and the store's own defaults still apply. No callers need to change because the signatures stay the same. A test could set known values for an int, a boolean and a string key in the store and check that each getter returns them unchanged.